In the push message receiver, the "DETAIL" branch builds the intent that opens NewsDetailActivity but stores it in a variable called websiteIntent. The name suggests a website or link screen and misleads readers. Name the variable after the detail screen so the switch reads clearly.

In the "DETAIL" case of the switch on the push type, the receiver creates an intent for NewsDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK, since the start comes from a receiver context, puts the article UUID from pushBean under "article_uuid", and starts the activity. The variable is named websiteIntent, which points to the web/link screen rather than the detail screen. The "LAYOUT" branch already names its intent mainIntent after its target, and I expect the "LINK" branch is where a website-style name belongs. A reader scanning the switch can easily mix up the branches.

The fix is a pure rename to detailIntent, declared in the scope shared by the whole switch block. The flag, the extra key and the startActivity call stay the same, so behaviour does not change. Other cases probably declare their own intent variables in the shared switch scope, so I need to confirm that detailIntent does not clash with any of them. No test is needed beyond the existing behaviour: a DETAIL push should still open NewsDetailActivity with the article UUID.